In CodecState, the field and constructor argument named clockUs do not say what they control: the longest time span of audio samples held in the pending queue before it counts as full. Readers take it for a playback clock. The name should make this plain, with no change in behaviour.

Right now CodecState keeps clockUs and uses it in one place. isFull() returns true when the queue is not empty and the timeUs of the last chunk minus the timeUs of the first chunk is greater than clockUs. So the value caps how far apart in time the queued samples may be. It has nothing to do with a clock or a playback position. The name misleads anyone reading fillQueue or the constructor of MediaCodecAudioPlayer. I'm renaming the field, the constructor parameter and the doc comment to queueUs. That ties it to the queue it bounds and keeps the microsecond suffix that drainTargetUs uses.

The comparison stays a strict greater-than, and an empty queue still never counts as full. MediaCodecAudioPlayer passes the value straight through, so its constructor parameter should get the same name. Since I'm in these files anyway, I'm also replacing the terse local ex in the player and in ResumeCallback with chunk. Callers that create the player positionally need no change, but I should check for any other code that reads clockUs. An existing or simple test should confirm that isFull still turns true only once the span goes past the value passed in.